In the SliderBar widget, the private helper that handles a touch and jumps the slider to the touched spot is called toggleKeyBoard. Nothing about it involves a keyboard, and that misleads anyone reading or maintaining the touch handling. The method should be named for what it does, and the redundant local copy of the touch x should go, with no change in behaviour.

On ACTION_DOWN, onAreaTouched calls toggleKeyBoard(pTouchAreaLocalX, pTouchAreaLocalY). The method reads mBg.getLeftX() and branches. In the else branch it computes wpercent as (x - LeftX) / mBg.getWidth(), sets mProcessBar's width from it, places mSlider at LeftX + curX, stores mPos, and notifies mBarListener. So it moves the slider, and the name is simply wrong. I'm renaming it moveSliderTo. It is private, so the only caller to update is the ACTION_DOWN case here. The local curX is just a copy of x, so I'm using x directly.

This is purely a cleanup and I want the behaviour untouched. In particular, I'm leaving alone the slider being placed at LeftX + x while the percent uses x - LeftX, and the branch above the else. A test should still pin down the example in the comment: with LeftX 0 and a 200 px background, a touch at x 50 gives mPos 25 and reports 25 of 100 to the listener.